The courses screen should open the full list of learnable courses on top of the current view. Switching the current course should reset the dashboard tabs. The "no courses yet" check should use the same record of started courses that the course list uses.

The method that opens the full list builds a transaction with the slide animations, then calls `c(...)` and `i()` on it. What those two calls mean is unclear. The intent is to place the list fragment into `CoursesContentContainer` under the tag "courses_all_list_fragment" and commit it. I use `add` rather than `replace` so the course view stays underneath. The list's back button removes it through `AppUtils.removeFragment`, and choosing a course goes through `MainActivity.resetCourseView`. The null check on `getActivity()` stays.

When the course changes, the code calls `AppUtils.resetCourseState` after `setCurrentCourse` and before posting `Step(9)`. What needs resetting there is the dash tabs, so I call `AppPreferences.resetDashTabs` at the same spot. That way listeners see clean tabs when the event arrives.

`isCourseListEmpty` reads `AppUtils.getCourses`. The list fragment marks started courses from `LaunchCounter.getCourses`, and selecting a course writes through `LaunchCounter` as well. So the empty check should read `LaunchCounter` too, or the two could disagree. It passes `getActivity()`, which can be null after detach, so how `LaunchCounter` handles that still needs a look.

Other fragments get similar call cleanups. A test should pin down three things: the list opens under that tag, the tabs are reset after a course switch, and the empty check follows `LaunchCounter`.